The shared app-bar activity base now exposes the layout, app bar, title and subtitle as Kotlin properties rather than getter functions. InteractionActivity still overrides the old getter functions, so it no longer matches the base contract and will not compile. It should satisfy the new contract and behave exactly as before.

Today InteractionActivity overrides getLayout(), getAppbar(), getActivityTitle() and getActivitySubTitle(). getLayout() inflates ActivityInteractionBinding, stores it in binding and returns its root. getAppbar() returns binding.incABInteraction.appbarEatline. The title is "Interaksi pada Konten" followed by the app name from CommunicationValueManager.instance, and the subtitle is null. The sibling activities are moving to override val layout, appbar, activityTitle and activitySubTitle, so BaseAppBarActivity probably declares these as abstract properties now. This class has to follow the same pattern.

I keep custom getters and do not use initialized vals. The layout getter has a side effect: it assigns binding, and appbar depends on that. An initializer would also run at construction, probably before layoutInflater is ready. A getter keeps the old timing, where the work happens only when the base reads the property. It also inflates again on every read, just as the function did. Whether the base reads layout only once still needs a look. The declared type stays Any, and the title stays computed on each read. A check should confirm the screen inflates and the app bar shows the same title.